Several menu classes use numbered local names such as `background1` and `prefs1`. These say nothing about what the variable holds, and they hint at a missing `background2` or `prefs` companion. Readers then have to trace each use to learn which image or preferences file is meant. Rename these locals to descriptive names so the menu code reads clearly, with no change in behaviour.

In AfterVideoMenu, `background1` is an Image built from the skin's "white" sprite. It is sized to `tableMax` and added to it, and it acts as the white frame around the inset inner table. No second background exists nearby, so the "1" is noise. `whiteBackground` matches the sprite name and the existing comment about the white background showing as a frame. The same habit appears elsewhere. In WinMenu, `prefs1` sits next to a `prefs` that holds "Save data", so renaming it `starPrefs` makes the "stars" reads and writes easy to tell apart. The "attempts" one becomes `attemptPrefs`. In WelcomeToWorkshopMenu, `prefs1` is the only preferences local in `savePref`, so plain `prefs` is enough.

These are purely local renames. Every use inside each method has to change with its declaration, and nothing outside the methods refers to them. The preferences keys, the flush calls and the sizing and positioning stay exactly as they are. No new test is needed. A build plus a quick look at the win flow and the after-video menu should confirm that nothing changed.